On the outgoing call screen, the dial pad button is looked up with the mute button's id, so it does not act as a dial pad button. Also, ending a call through the telephony service can throw NoSuchMethodError on some phones, which crashes the app instead of just logging. Both should be fixed.

In OutgoingCallReceiver the overlay finds dialButton with R.id.imgbtn_mute, the same id as muteButton. Both variables therefore point at the mute view. Whatever dialButton is set up to do lands on the mute button, and the real dial pad view is never touched. The fix is to look it up with R.id.imgbtn_dialpad. I should check that this id exists in the overlay layout.

The end-call paths get ITelephony by reflection and then call endCall(). Failures in the reflection step are caught as Exception. But if the device's telephony binder has no matching endCall, the JVM raises NoSuchMethodError, which is an Error, so it escapes and crashes. The reflection itself could stay as it is. The fix is to widen each catch to Exception | NoSuchMethodError and keep the same log call. I will not catch Throwable, because that would hide unrelated errors. After the catch, the listener teardown still runs. IncomingCallReceiver has the same two catch blocks and needs the same change. A test should check that a tap on the dial pad reaches its own view, and that a missing endCall only logs.